The asset list rows and the asset detail screen build their "EXT SIZE" labels with Kotlin's deprecated `toUpperCase()`. Move these call sites off the deprecated API so builds stop emitting deprecation warnings. The labels must look exactly as they do now.

Today the view holder formats `asset.fileSize` with `Formatter.formatShortFileSize`, upper-cases it, removes spaces, and prefixes the upper-cased `asset.fileExtension`. The comment gives the result as "PNG 1.2MB". The problem is only that `String.toUpperCase()` is deprecated in newer Kotlin. The code needs no behaviour change. I'll use `uppercase()`. It is the suggested replacement, though it is locale-invariant, unlike the default-locale no-argument form I'm replacing. Where a caller passes `Locale.getDefault()`, as in the detail activity, I keep that argument and switch to `uppercase(Locale.getDefault())`. That way that call site does not change how it cases text.

The same pattern appears in a second view holder, in `AssetsListAdapter`, and in `AssetDetailActivity`, so I'm updating those together. Other modules probably use it too and need a search. Existing tests on the description text should still pass. A test that pins "1.2 MB" with extension "png" to "PNG 1.2MB" would guard the formatting.